The codebase still logs through the in-house Logger2 wrapper. We want every module, including the checkout repository, to log directly through Timber instead. That way one logging library is used throughout, and the wrapper can eventually go away. The same tags, levels and messages should be kept, so that log output stays recognisable.

In CheckoutRepositoryImpl, both successful-response branches take Logger2.forest, call setTag("getPaymentsDashboard"), and call warn("data: $it") only when data!!.data is non-null. After that they return Result.success(data.data!!). The same migration is happening across the project, in the interceptor, the datastore classes, the auth, railway and queue code, and navigation. So this file has to switch its import from logging.Logger2 to timber.log.Timber and use Timber's API.

I keep the existing shape and bind a local forest to Timber.Forest. I map setTag to tag and warn to w, which is what ImagePickerImpl does too. Other files call Timber.tag and Timber.w directly, and either form works because Timber's companion is the Forest. The tag stays "getPaymentsDashboard" in both places, even though the second method is probably a different call. I leave that alone because this is a pure migration, not a fix. The null handling stays as it is: a null body still throws at data!!, and the surrounding catch turns it into a failure. A test should check that a successful response with data still yields Result.success, and that null data still produces a failure. Once no callers remain, the Logger2 module probably needs a look to see whether it can be dropped.